The main screen's back-key handling is only exercised by calling its key handler directly, so nothing checks how it behaves with real key events. Pressing an unrelated key such as volume up, and then back, must not show the "再按一次退出应用" exit prompt or close the main screen. The app should react only to a genuine back press, and this should stay true.

The product test currently returns from the detail screen and then calls main.onKeyDown with a back key-down event. That bypasses normal dispatch, so it never checks that other keys are ignored or that the key-up half of a press is handled. I'd rather drive the screen through dispatchKeyEvent the way the framework does: first a volume-up down event, then a back down and back up pair. That way any exit-prompt logic that counts presses, or that fires on whatever key came before, is caught. The assertions should pin down the outcome: ShadowToast never shows "再按一次退出应用", and main.isFinishing() stays false. The existing check that the product name "东北大米 5kg" is shown on the next ProductDetailActivity stays.

The key handling in the main activity probably needs adjusting to match, and that still needs a look. Separately, the start test should also build, set up and destroy a MainActivity without the location permission. This confirms the screen can close cleanly when the permission is missing.